The lesson pager's question pages, in mode 2 of app.lesson.screen.ComposeContentLambda, construct ScheduleQuestionLoad from the values they hold under their own types. No matching constructor exists, so that branch cannot compile. Those pages should be able to build the question-load action as they are.

ScheduleQuestionLoad currently has a single constructor. It takes e0.r_2 for the loaded-index set, an int, sb.e_2 for the scope, a List, G.e_2 for the loader, PracticeCallback and AppNavGraphBuilder. invoke() works on those fields, starting from this.loadedIndexes. The pager pages hold the same values as snapshots.StateList, concurrency.ResourceProvider, pager.Counter and p6.ActionDispatcher, so their calls match nothing. Changing the pager branch would spread casts into code nobody builds yet. Retyping the fields would break invoke(), which relies on the existing types. So I am adding an overload in the same argument order that casts each value and delegates to the existing constructor. That keeps one place where the fields are set.

The catch is that these casts are only checked at runtime. If StateList is not really an e0.r_2, or Counter not a G.e_2, the overload throws ClassCastException. The callback goes through Object on its way to PracticeCallback, so that cast gets no compile-time check either. I should check how those types relate before relying on it.

The other dangling pieces that branch needs probably have to exist too, for example the QuestionPage entry that accepts a ScheduleQuestionLoad. A test should build the action through the new constructor with real pager values and confirm invoke() behaves exactly as it does through the original constructor.